TaskRunner no longer lines up with the classes it calls into. The activities and listeners it drives now expose differently named views: the erase screen has processIcon, processText and toggleLabel, and the profile screen's buttons and labels have new names. The ad entry point and the small job class it posts have also moved. Until it matches them, the project does not build, and the callbacks for erasing, flipping, saving, favouriting and showing the ad on the loading screen go nowhere. Each case should touch the same views and do the same work as before, under the current names.

TaskRunner is one Runnable that switches on a case number and reaches into whichever activity or listener it was built with. Case 13 attaches a callback to a delegated worker's startWork future. Cases 18 and 20 post a small job, code 14 after a 500 ms delay and code 15 on a fresh single-thread executor. The other cases mostly reset tint colours, hide progress views or dismiss dialogs on EraseImage, ImageEditor, ProfileActivity and MainActivity. All of this goes through public fields and static members on those classes, so any rename there breaks it.

Those classes have been renamed around it. EraseImage now declares processIcon and processText for its done button and toggleLabel for the background toggle. The doneIcon, doneText and backgroundText fields this file uses are gone. ProfileActivity's listeners now use names such as saveButton, titleView, progressDialog, adContainer, frameScroll, filterScroll and tabButton, so favoriteIcon and favoriteText in case 21 need the profile screen's current names, which I take to be favoriteButton and subtitleView. In case 19, ImageEditor's brush icon and label become brushButton and brushLabel. In the save-and-share case, saveIcon becomes saveButton, while saveLabel keeps its name. The crop container, which is hidden before the two option buttons are recoloured, becomes cropLayout. The posted job moves from m.j_2 to StartupTask in app.work, with the same three-argument shape: an owner, a case code and a payload. The ad call in case 22 moves from ScreenPresenter.instance.present to the AdPreloader entry in adload.

I am fitting this file to the new names rather than adding aliases or getters on the activities. Other callers, such as SaveProfileImageRunnable and the profile tab listeners, have already moved to direct use of the renamed fields. Keeping old names alive would leave two ways to reach one view, and the build would stop catching the next mismatch. Wrapping these calls in ViewTintHelper everywhere is tempting, since it already has tintIcon and tintText. I will only touch the names, though, so that each case keeps its present order of effects.

The order matters in several places. In the erase done case, the icon and text reset and the dialog dismissal run whether or not the screen finishes. In case 22, loadingLayout is hidden in both branches, and AppFlags.displayRequested is set and the ad shown only when no other app is on top. In the crop case, cropLayout is hidden and the buttons are recoloured even if another app was on top. I will keep all of that as it is. Case 18 still uses new Handler() for the 500 ms post, so it still needs a Looper on the running thread. Case 20 still runs only when DataCache.cached is null and MainActivity reports a network connection.

One point needs a look before I finish. SaveProfileImageRunnable shows its ad through AdPreloader.loadedAd, but the loading screen in case 22 is meant to go through AdPreloader.pendingAd. I need to check in AdPreloader that pendingAd is the right field for this screen and that c accepts this activity. I also need to confirm that StartupTask keeps the meaning of codes 13, 14 and 15, and that ImageEditor and ProfileActivity really declare brushButton, brushLabel, favoriteButton and subtitleView with types that support setColorFilter and setTextColor.

The first test is that the project compiles. After that, a test per touched case should pin down the behaviour. Running the erase done case should leave processIcon filtered white, processText white and the dialog dismissed in both branches. Case 17 should colour toggleLabel. Case 22 should set displayRequested and show the ad only when no other app is on top. Case 18 should post the StartupTask after 500 ms on a looper thread.